printTagG3 and printTagG4 in ProtectorLabelTableG never print their tag lines. Each throws ArithmeticException first, because the value it takes a remainder by is zero. Both methods should finish normally and print their line, so callers get output rather than an exception.

In printTagG3, e21 is ~-1, which is 0, so 5 % e21 divides by zero. In printTagG4, e21 is -7 ^ -7, which is also 0, so 6 % e21 throws the same way. The println is never reached in either method. The comments above them describe exactly this. The fault is only in the divisor expression, so I will keep the structure and change the operand so the result is nonzero. ~-2 gives 1. -7 ^ -8 differ only in the lowest bit, so the XOR is 1.

I prefer this to wrapping the code in try/catch or deleting the modulo line. It keeps the bitwise form the methods already use and leaves e2 being computed. With a divisor of 1 the remainder is 0, which nothing here reads.

The comments will then say these methods throw when they don't, so they need a look. A test should call both methods and check that no exception is thrown and that each prints its line.